The lesson introduction screen no longer builds against the reworked network response wrapper and video asset model. It should compile again and behave as before: load lesson data into the card stack, and open the video dialog with the asset's address.

This fragment's observers still read the old wrapper field. Both lesson data observers assign lessonData from response.success, and that assignment has to come before createTeachingQuestions and addCardsToStack, which both read it. The video asset observer passes response.success.source to showVideoDialog. The shared ResponseHandler now carries its payload on Success as data, and Error is no longer generic; the other screens are already dropping the star projection on Error. So these reads break. VideoAsset also exposes a nullable url in place of source.

I am switching each Success branch to response.data and keeping the order of assignment and calls as it is. For the video, url can be null. I would rather not force it with a non-null assertion, so I pass url.orEmpty(). That means showVideoDialog may now receive an empty string, and I should check how it copes with that. Tests should confirm that lessonData is set before the cards are built, and should cover a video asset with a null url.